Every time an episode plays on the drama detail screen, a brand-new video cache proxy server is spun up. That wastes resources, and clips are not reliably served from one shared cache. The screen should reuse the app's single shared caching proxy instead. Separately, the end-ad video URL remembered by the screen survives when the user picks another episode. Later logic can then act on a stale URL from the previous episode. Picking an episode should start with no leftover end-ad URL.

Right now `play(String videoUrl, boolean isAuto)` builds a new `HttpProxyCacheServer(mContext)` on every call and puts its proxy URL into the `JZDataSource` map under "高清". Each instance probably starts its own local server with its own cache handling, so repeated plays pile up servers and don't share cached data. The app class `HcbApp` already exposes `getProxy(mContext)`, which I expect hands back one shared proxy. So I'll route the URL through that and drop the `HttpProxyCacheServer` import. I'm not going to cache a proxy in a field on this fragment: that would still give one server per fragment instance, and the app-level accessor is the single owner. I should still check that `getProxy` lazily creates the proxy and holds it for the whole process.

The `videoUrl` field is only set when the end ad starts, and `play()`'s parameter shadows it, so `play()` never touches the field. When a `DjPlayEvent` arrives with a new `videoBean`, the field keeps the previous episode's end-ad URL. Whatever reads it afterwards probably treats it as current. Clearing it to null at the top of `djPlayEvent`, right after assigning `videoBean` and before the ad branch, gives each episode a clean start. I'll update the field's comment to say it is cleared when another episode is picked. I still need to check that the code reading `videoUrl` handles null rather than dereferencing it. A test should confirm two things: after switching episodes mid or post end-ad, the field is null; and repeated `play` calls reuse the same proxy instance.